The primary-order test in PrimaryOrderTest clicks Print on the bill and then goes straight on to lay out and render the document. If the bill never hands anything to the print manager, the test fails somewhere later with an error that doesn't say what went wrong. The test should stop right at the print step with a plain message saying that nothing reached the print manager. The repeated fully qualified java.util.Arrays references should also be replaced with a normal import, since other order tests in the same package use that style.

Right now the test builds the order, approves it, opens the bill from the orders list and checks the amounts shown. It then performs a click on R.id.print and immediately builds A4 PrintAttributes with a 300×300 resolution and no margins. After that it works with the print adapter that ShadowPrint captured. Nothing checks that ShadowPrint.adapter was actually set. If the print button stops calling the print manager, or the shadow isn't installed for this run, the failure shows up later. It is probably a NullPointerException from the layout or write step, and nothing ties it to the missing print job.

So right after the click I assert that ShadowPrint.adapter is not null, with the message "nothing handed to the print manager". I could add a null check inside the later layout code, but the test is the right place to state what it expects, and an assertion fails at the exact point where the behaviour broke. I need to import assertNotNull from org.junit.Assert. One thing to check: ShadowPrint.adapter is static, so a value left over from an earlier test could hide a real failure. I still need to look at whether AppDriver.setUp or the shadow clears it between tests.

The other change is tidying. Both containsAll checks spell out java.util.Arrays.asList in full. I import java.util.Arrays and use Arrays.asList, the same way the new order-reports test does. That test calls PrimaryOrderTest.tap and PrimaryOrderTest.row, so those helpers have to stay reachable from other tests in the package, and their signatures must not change here. The amounts the test checks (900, 2.50, 2250.00, Or. Value 3010.00 and the bill's 2250.00 and 760.00) stay as they are.